The data-binding classes compare variable ids and property field ids against bare integers such as 856, 942, 0, 109 and 1172. These values are positions in the generated BR class. They shift whenever a bindable property is added, removed or renamed anywhere in the module. When that happens, setVariable quietly returns false, or onChangeError ignores a property change, and the error view stops updating. Every such comparison should refer to the symbolic BR field, so regenerating BR cannot break these bindings.

In ErrorViewBinding, setVariable routes 856 to setError and 942 to setOnClick. onChangeError maps field ids to dirty bits: 0 to 0x1, 109 to 0x4, 461 to 0x8, 459 to 0x10, 174 to 0x20, 1171 to 0x40, 179 to 0x80 and 1172 to 0x100. The only link between each variable id and its meaning is a comment like "856: error, 942: onClick". Since BR ids are assigned by the generator, any change to the set of bindable names can renumber them, and these literals then point at the wrong property or at nothing.

The fix is to replace each literal with its BR constant: BR.mode, BR.onClick, BR._all, BR.backgroundDrawable, BR.errorTitle, BR.errorDetails, BR.btnBackgroundDrawable, BR.reloadText, BR.btnTextColorInt and BR.reloadVisilibity. The last name has an odd spelling, and I keep it so it matches whatever the @Bindable getter produces in ErrorMode. I still need to check that ErrorMode exposes each of these getters, or BR will lack the field and compilation will fail. That failure is preferable to a silent mismatch. I leave the bit assignments untouched, because only the ids are the problem.

The same literals appear in the other binding classes: ItemMallCouponBinding3, KnightTitleBindingImpl, EvaluateBinding, ItemFinanceTitleBindingImpl, MallCartItemBinding8, MallGoodsItemBinding, KnightNotifyBindingImpl and KnightItemBinding. They get the same treatment. ItemMallCouponBinding3 uses 857, which becomes BR.model, not BR.mode. The stale "856/942" comments should probably be updated too. A test should set the variable and the click listener through setVariable with the BR constants and check that it returns true. It should also notify each ErrorMode property and check that the matching view rebinds.